In their own room, the owner taps the reward button in the room header, and it should open the room's reward screen. That screen shows what the owner can claim for today, which comes from the room's stream flow. Today nothing proves that tap leads anywhere. The owner's journey should cover the header as well as the info sheet and the menu.

The owner journey test covers the room info sheet's member page and the room menu, but not the header's rewardBtn. The room activity now needs to react to the reward click, probably through a RewardClickEvent posted when the button is tapped, by calling RoomWaterRewardActivity.start. I keep the journey's test at the user's level and do not check the event bus. It should create Sam's room, give the fake server a stream flow of 1200 for that phone, enter the room, click rewardBtn, and expect the next activity to be RoomWaterRewardActivity.

The claimable figure loads asynchronously, so the test waits for third_text_view_2 to read "1200". Checking it once right away could fail before the load finishes. This proves that the value the screen shows comes from the server and is not a placeholder. roomStreamFlowed probably needs support in the test server, which is worth checking. I also update the class comment so it names the header.